The test helper that presses keys returns as soon as the key event is passed to the screen, before the screen has finished handling it. Tests that press a key and then check the board at once can read stale state and fail at random. Key presses in tests should complete before the next step runs.

Right now `Phone.key` just calls `display().keyPressed(code)` and returns. `action` and `select` go through it, so every simulated key press is fire-and-forget. The new game tests press a digit and then read `board.numbers` right away, so they need a key press to be fully processed before that read. I can't be sure `keyPressed` handling ends on the calling thread. Tests could poll the board with `Thread.sleep` loops, but that is slow and flaky, and every test would have to repeat it.

Instead, I'll have `key` queue a `callSerially` runnable after the key press and wait on a lock object until that runnable notifies it. Since serial calls run after pending events, this should act as a barrier. I take the lock before queuing the runnable, so the notify can't fire before I start waiting. I use a 10000 ms timeout so a stuck display can't hang the test forever.

`Object.wait` throws `InterruptedException`, so `key`, `action` and `select` all have to declare it. Callers in tests already declare `throws Exception`. A test should press a digit key and assert the cell value immediately, with no sleeping in between.